The connect task for Bluetooth devices, like several other Bluetooth and sync classes, is full of local variables that are assigned and never read. Examples are a string copied from LogTags.TAG before each debug log, and Lazy references to other managers' logTag fields. They make the code harder to read and suggest a dependency that does not exist. They also produce unused-variable warnings. I want these dead locals and the imports they need removed. Connection behaviour and log output must stay exactly the same.

In ConnectDeviceTask.run, every branch of the switch assigns LogTags.TAG to a local string that nothing reads. The type 1 branch also assigns BandDfuAdapter.logTag to a local Lazy, and the default branch does the same with BluetoothDeviceSyncManager.logTag. None of these values reaches AppHelper.logDebug, which takes only its message. The variables look like tagged logging, but the tag is discarded. The result is noise that points readers at unrelated classes. The same pattern repeats in BleWriteTask, ZhManagerCallback, DisconnectTimerTask and DrinkWaterListener, so I am cleaning all of them together rather than only this file.

The one point that needs care is side effects. Reading a static field can trigger class initialisation of BandDfuAdapter or BluetoothDeviceSyncManager. Assigning the Lazy does not call value() on it, so it does not create the instance. I probably want to check that the static initialisers of those classes do nothing the connect path relies on before I drop the references. If one of them does, the fix is an explicit call, not a dead variable. LogTags.TAG is a plain string read, so removing it should be harmless unless LogTags' initialiser has side effects, which I will also glance at. Once the locals are gone, the LogTags and kotlin.Lazy imports become unused and have to go. The null checks, the isConnecting flag, connectFlag and the connectGatt call with TRANSPORT_LE stay as they are.

Rather than a new test, the checks are that the build passes without warnings about these locals, and that a run for each task type still emits the same "连接设备" debug line and, for types 1 and above, still calls connectGatt with autoConnect false. A quick check that LogTags is still used elsewhere tells me whether it can be deleted later.